When the selection controller builds a dimension layer for a node, and when it falls back to the bounding point of all valid layers under the root node, the filtering chain does not clearly apply the intended check at each stage. Some steps use shared predicates whose purpose doesn't obviously match what flows through them, and the fallback reaches the layer builder through an unrelated, oddly named helper object. The goal is for each stage to keep only the right objects, so the dimension box and fallback bounding point come from the intended geometry, and the chain is easy to read and check.

In createDimensionLayer the pipeline maps the node's objects with ObjectRule.IS_CUSTOM_GEOMETRY, filters with ModelFunctions.IS_SIMPLE_LOCKED, maps to scale bars, filters with ModelFunctions.IS_SCALE_BAR_ENABLED, maps to boxes with ObjectRule.IS_ROOM_WALL, filters with ModelFunctions.IS_CONSTRUCTED, and folds the survivors into a copy of the bounding box with half size set to one. The fallback maps every node of a NodeTree through androidx.core.view.inputmethod.a_2 built with this and 17, then filters with ModelFunctions.HAS_VALID_BOX. It is unclear what that helper does; it probably dispatches back to createDimensionLayer, but I can't confirm that from these lines. The constant names also don't obviously match their stages: IS_CONSTRUCTED sits on boxes, and HAS_VALID_BOX sits on Pair2 layers.

I plan to state each check where it is used. The object filter calls hasSimpleObj on the element cast to SimpleObj, the scale-bar filter calls isScaleBarEnabled on a ScaleBar, and the box filter uses ModelFunctions.IS_VALID_BOX. In the fallback I map each NodePath straight to createDimensionLayer and keep layers that pass hasValidBox on the Pair2. I prefer lambdas to new shared constants because the checks depend on this controller, and a direct call removes the unclear helper. I still need to confirm that hasSimpleObj, isScaleBarEnabled, hasValidBox and IS_VALID_BOX exist with these signatures and mean what I intend, and that the iterables really hold SimpleObj, ScaleBar and Pair2 elements. A wrong cast would throw at iteration time, not at compile time.

A test should build a root with some nodes that pass each stage and some that fail it. The folded box should cover only qualifying boxes, and with nothing qualifying it should stay the initial box. In the fallback, layers without a valid box should not move the bounding point, which is in millimetres and converted with conversionFromMm.